Several files import XPopup's builder under a local alias, PopupBuilder, and call it as if it were a standalone class. Someone reading these calls cannot tell at a glance that they are building an XPopup popup, and the same alias is repeated in several activities, views and fragments. The popup call sites should name the library builder directly. Popup behaviour must not change.

Right now WifiConnectActivity brings in `com.lxj.xpopup.XPopup.Builder` under the alias `PopupBuilder`. It constructs both of its popups with that alias: the connect-fail tip and the hand-connect input dialog. The same alias also appears in StartActivity, BaseActivity, LCDStartPrintParamsView, StartPrintParamsView and BigImageViewPagerFragment. The alias adds no behaviour, so it only hides which library is in use. Grepping for "XPopup.Builder" also misses these call sites. I'll import `com.lxj.xpopup.XPopup` and write `XPopup.Builder(...)` everywhere, which is the library's usual form. The other option is a shared typealias, but that would keep the same indirection and also add a new declaration to maintain.

The builder chains stay as they are: dismissOnTouchOutside, isDestroyOnDismiss, hasAnimation and the rest, so each dialog keeps its configuration. I'll check that no other file still uses the `PopupBuilder` alias, and that no file ends up with an unused or clashing `XPopup` import. A compile is the main check. A quick manual run, opening each popup, should confirm nothing regressed.